A processor definition that leaves out the element for one transaction type fails to load today. It should load, and that type should simply be absent from the transaction suite, as it already is when the element exists but is not marked supported.

Right now parseTxn reads the supported attribute through getAttributeValue(NCNAME_SUPPORTED) on inTxnElem. It only adds a ProcessorTxn when that value parses as true, ignoring case. The caller passes in whatever child element it found for each transaction type. That is probably a lookup that gives back null when the element is missing. In that case the attribute read throws a NullPointerException before the supported check is reached, so the whole definition fails to load. A missing element should mean the same thing as a missing or false attribute. So I guard for null in the same early return and update the comment to match. This keeps the "not supported" rule in one place.

I could have had every caller check for null, or had the lookup return an empty element. Both spread the fix out, and guarding the one point of use is simpler. I still need to check whether other parsing steps read the same child element without a guard. The test should load a small definition from a stream. It should contain a configuration and only pmtAuthorize marked supported. It should assert that parseXML(false) succeeds and that getTxnSuite(PMT_CAPTURE) is null.